Three data-model bugs need fixing. When a head unit uses its own query with named parameters, retrieving it together with its children fails: the children's queries embed that query but never get its values. Discarding a new row that was typed into leaves the unit reporting unsaved changes. Rejecting a deleted row that had been edited brings back the edited values instead of the saved ones.

In `DataModelClf`, the retrieve loop calls `linkwhere` for each child. When an owner's query differs from a plain SELECT on its table, `linkwhere` wraps that query as a sub-select, but it only returns a string. The child's retrieve then gets only the caller's `vals`, so a name like `:n` in the head's query has no value. I will have `linkwhere` copy the owner's `SqlClf` parameters into a map for each unit. The caller's `vals` go in afterwards, so they win on a name clash, and a null `vals` is simply skipped. The test changes the head to `H_NM = :n` and retrieves with null where and values. It expects head 2 and child "b1".

In `DataUnitClf`, removing a new row skips the `chgcnt` decrement that `rejectRow` does for a typed row, so `isChanged()` stays true. The reject path for `deleted` only resets the state. It should restore `oridata` exactly as the `modified` case does, so I will merge the two cases. The tests should check that `isChanged()` is false after both new rows are dropped. They should also edit row 1, delete it, reject, and expect "c1", `notmodified`, and no changes left.